The restart lambda for the video surface composable no longer matches the composable it should re-invoke. It still calls a function named PlayerContent, but the composables in the video surfaces file have been renamed, and the surface composable there is now VideoSurface. Recomposition restarts should call the current composable with the same captured modifier, listener, player state, content and changed flags, so that restarted scopes keep rendering the video surface.

Today PlayerContentWrapper implements Invoke2 and switches on mode. Both branches cast obj to a Composer and call VideoSurfaceKt.PlayerContent with the captured modifier, listener, playerState and content. They pass updateChangedFlags(changedBits | 1), so bit 0 is forced and the restarted call runs instead of being skipped. The file also imports app.util.VideoSurfaceKt. In the sibling Kotlin file, the composables are being renamed: the old private VideoSurface becomes internal, RemoteImage becomes NetworkImage, PlayerSurface calls become VideoSurface, and two of the neighbouring restart lambdas now target the Not-prefixed names. The name PlayerContent therefore probably no longer resolves.

I'll point both branches at VideoSurfaceKt.VideoSurface and keep the argument order, the composer cast and the forced bit 0 exactly as they are. The explicit app.util.VideoSurfaceKt import goes away. I still need to check that a VideoSurfaceKt in this class's own package is the class that resolves after that. I'll also correct the class comment. The mode switch stays as it is, even though both arms are identical; collapsing it isn't part of this task. A test should check that a restart, whichever mode is set, calls VideoSurface once with the captured arguments and with bit 0 set in the changed flags.